Tapping sign up on the anonymous sign-up screen shows the loading indicator, but the sign-up request never goes out, so the indicator never clears and no success or error result comes back. The sign-up should run once each time the user submits, send the entered details plus the resized profile picture when there is one, and then return the form to its normal state with the loading hidden. Camera or gallery choices and country picks from the other screens should still reach the form. Right now the screen is unusable for creating an anonymous account.

The state machine has a clear contract: onSignUp dispatches ShowLoading and moves the store into the Loading state, and signUp bails out unless the state is Loading. The store builder, however, attaches signUp as the onEnter block of the Initial state. So signUp fires when the store enters Initial, where it returns immediately, and never fires on entering Loading, the one state where it would do work. The store sits in Loading with the spinner showing and the repository is never called. The fix belongs in the wiring: register the onEnter under inState of Loading and update the comments to match, instead of loosening the state check inside signUp. That check is what keeps sign-up from running on every return to Initial.

While I am in this code I also want the transitions to read the same way throughout. Today each handler builds its next state through a separate helper that takes the old state, such as photoFileState, profilePhotoCapturedState or countrySelectedState. I will switch these to the lambda form of setState, calling onCameraOrGallerySelected, onProfilePhotoCaptured, onProfilePhotoCancelled, onProfilePhotoPicked, onCountrySelected and onClearProfilePicture on the current state. The two whole-state replacements become OnSignUpLoadingState(action) and SignUpInitialState(action). The spec is built by passing a lambda that calls provideStateMachine. I still need to confirm that those state extensions and constructors produce exactly what the old helpers produced. The file side effects stay where they are, before the state update: the temp file is deleted on cancel, and the old picture is deleted on pick or clear.

The communication collectors are simpler now: one typed receive for CameraOrGallery and one for Country, keyed by the machine's communication key. The Country stream does not produce null, so onCountrySelected can take a non-null Country. The fragment still guards rendering with state.country?.apply, which is harmless. Image resizing moves to an extension call on the profile picture URI, and a null result still means the request has no picture. In the fragment, the countries navigation argument becomes key, the phone view is read and written through getCountry and setCountry, and the trailing null argument goes away from the action it builds. I still need to check the new signatures of those pieces.

The edge cases are about re-entry. After the result comes back, the store returns to Initial before HideLoading is sent, on both success and failure. Because signUp now hangs off Loading, going back to Initial must not start a second request. A later submit enters Loading again and should trigger exactly one more request, since onEnter runs on every entry. Camera results must still arrive while the store is in Loading, which the any-state collectors already handle.

A test should dispatch the sign-up action, check that the store passes through Loading, and verify that anonymousSignUp is called exactly once. After that, the state should be back to Initial and ShowLoading and HideLoading should be emitted in that order, followed by the result effect. It should also cover a second submission, and a resize that returns null, which should produce a request with no picture.